The activity ticker on the Mine page misbehaves when its data or state changes mid-play. Calling start twice leaves an extra timer running. Handing it a shorter message list while it plays can index past the end or show stale text. It should restart cleanly and follow the new list.

Today start() resets mCurrentItemIndex and mItemsCount and then assigns a fresh Timer to mTimer without touching the old one. If start runs again without stop, the previous timer keeps running and posting ticks, and there is no longer a reference to cancel it. setData only swaps mMessages. mItemsCount keeps the old size, so a tick can read past the end of a shorter list. Cancelling any existing mTimer before creating the new one is the smallest fix. It makes a repeated start() replace the schedule rather than stack a second one, and it keeps start's existing reset logic.

In setData I recompute mItemsCount, treating null as zero, and wrap mCurrentItemIndex back to 0 when it is out of range. A tick may already be queued on the handler before setData empties the list, so the posted Runnable must return early when mItemsCount is 0. A test should call start twice, then check that the ticks advance normally and that no leftover Timer thread survives stop. It should also swap in a one-item list mid-play and assert the text becomes that item.